When the iFlytek SDK is initialised, it builds a daily log file name from a date formatter that is shared with the app logger. That formatter is created lazily and used without any coordination. If logging runs on another thread at the same moment, the date string can come out garbled or the formatter can be created twice. The log file name must always be a correct date.

Right now the setup code checks whether pig.AiLogger.dateFormat is null and, if so, assigns a new SimpleDateFormat. It then formats the current date and takes the first 10 characters as the yyyy_MM_dd prefix for the sparkchain log file name. SimpleDateFormat is not thread-safe, and the null check and assignment are not atomic. If the logger formats on another thread at the same time, substring(0, 10) can produce a corrupted date or even throw. Two threads can also each create their own instance.

I'll put both the lazy creation and the format call inside a block synchronized on pig.AiLogger.class. I'll declare timStr before the block so it is still available afterward. Swapping in a thread-local or immutable formatter would be cleaner, but the field is shared state owned by the logger. That lock only helps if the logger's own uses of dateFormat synchronize on the same class, and I still need to check that they do. A test should hammer formatting from several threads during init and assert the file name keeps a valid date prefix.